The picture previews in the settlement and merchant-information screens call the image preview library through unreadable names: a_2 for the image type, and single letters such as G, L, K, H, M, J and N for its builder steps. One screen uses a different viewer API entirely. Nobody can tell what each call configures. All these previews should use the library's real, readable ImagePreview/ImageInfo API and behave the same as today.

In PreviewImageTarget, once the second settlement picture is ready, the code wraps pic2Path in an a_2 object and adds it to the shared imageList. That list already holds the first picture. It then opens the preview through c.a.a.a_2.l() and a chain of one-letter calls. UpMerchantInformFragment uses the same unclear chain. The builder calls on c.a.a.a_2 carry no meaning, and their order and arguments are the only hints to what they do. Reading the chain against the readable call in GeTiMerchantInformFragment gives this mapping: G sets the context, L disables drag close, K sets the Auto load strategy, H turns progress off, M turns the animation switch on, J supplies the list, and N starts the preview. So I can swap in ImagePreview.getInstance() and ImageInfo with the same arguments in the same order.

GeTiMerchantInformFragment moves off ImageViewer/ImageItem onto the same API, so every preview path ends up consistent. Fully qualified names can stay in the other fragment. Here only the ImageInfo import needs replacing, and the other imports still need a check.

A test should pin down that the preview opens with both pictures in load order. It should also check that drag close is off, progress is hidden and the animation switch is shown.